Saving tokens can crash when the access token is not a well-formed JWT. A missing payload segment or an undecodable payload throws, because only malformed JSON is caught. Any unreadable token should store a null country code without crashing, and valid JWT payloads should decode correctly.

In `saveTokens`, the country code is read by splitting the access token on dots and taking index 1. That segment is decoded with `Base64.DEFAULT`, parsed into a `JSONObject`, and the country claim is read from it. Only `JSONException` falls back to null. A token with no dot makes `split(".")[1]` throw `IndexOutOfBoundsException`. Bad base64 input makes `Base64.decode` throw `IllegalArgumentException`. Neither is caught, so the save fails. There is also a second problem: JWT segments use the URL-safe alphabet, so decoding with `DEFAULT` probably rejects or garbles payloads that contain `-` or `_`. I'll switch the flag to `Base64.URL_SAFE`.

I could catch `Exception` broadly, but that would hide unrelated bugs. Instead I'll add two narrow catches for the failures this block can actually produce, each returning null, and update the comment to match.

Tests should cover: a token with no dot, a payload that is not base64, a payload containing URL-safe characters that decodes correctly, and a valid payload that lacks the claim. In every failure case, null should be stored under `country_code_by_access_token`.